Several player facade methods have names that say something other than what they do. The one that returns the recording status is named as if it returns pitch. The one that pauses playback is named as if it stops recording. The one that starts playback has a generic name. Every screen that pauses, resumes or checks recording reads wrongly, which invites misuse. The names should describe the behavior. Nothing about the behavior should change.

In PlayerFacade, getRecordPitch only returns KtvServiceUtil.getRecordStatus(). stopRecord only calls KtvServiceUtil.pause(). render only calls KtvServiceUtil.startPlay(). Even the Chinese doc comments say "pitch" and "stop recording", which is wrong. In this fragment, the pause button reads the "pitch" and compares it against 2. The call-state handler and the check against 3 do the same. pausePlayback calls pauseRecord and then stopRecord, which looks like it ends the take when it only pauses playback. I'm renaming the three methods to getRecordStatus, pausePlay and startPlay, matching the KtvServiceUtil calls they wrap, and fixing the comments. I'm not adding aliases or deprecating the old names: keeping a misleading name alive defeats the point.

This is a rename with no change in behavior, so the status values 2 and 3 and the call order stay exactly as they are. Every caller has to move together. That covers DynamicPlayerAdapter, FriendDynamicFragment, RecordPlayFragment and PlayOpusFragment, plus probably more that still need a search, because any missed reference won't compile. PlayerFacadeTest should keep checking the same things under the new names: pausePlay moves the play status to 4 and startPlay moves it back to 3, a pause/resume during a take moves the record status 2→3→2, and stopping the record yields 0.